When the message list is loaded, the listener reports a generic ResultInfo. The fragment, however, needs the conversation object itself so it can cache it and mark it read. The callback should hand back the conversation and match the SDK's new conversation type.

MessageListListener extends ValueCallback2<List<WMMessage>> and adds onResult(ResultInfo). The SDK now models a conversation as WMConversation, in the conversation package. The fragment that consumes this listener already stores its session as a WMConversation and overrides onResult(WMConversation session). Its comment says it caches the session on the page and by page key, then marks it read if it is not null. A ResultInfo parameter cannot carry that object, so the fragment's override would not compile against this interface. I could keep ResultInfo and fetch the conversation separately, but handing the conversation straight through is simpler and matches how the rest of the SDK is moving.

The fix is to change the onResult parameter to WMConversation, swap the import, and update the Javadoc. Every other implementor of MessageListListener needs a look, because each one must change its signature. Callers that invoke onResult also need checking, including whatever probably now passes a null conversation. A test should pin down that onResult receives the same conversation the platform returns, and that a null one is handled without marking anything read.